In the collection list, a course can show the "downloaded" marker even though it was never downloaded. This happens when its plan id is contained inside another downloaded plan's id. Also, long-pressing a collection row to remove it can trigger the row's normal tap action after the confirm dialog appears. The marker should only show for courses that really are downloaded, and a long press should do nothing beyond opening the dialog.

Right now the adapter reads the stored downloaded-ids string from SharePreferenceUtils.getDownLoadedSinglePlanId and shows mine02_collection_downloaded whenever that string contains planModel.planId as a substring. A plain substring check matches partial ids. If "12" is stored, plan "1" or "2" also counts as downloaded. The stored value is probably a comma-separated list, though the writer side still needs a look to confirm the separator. I'll wrap both the stored string and the id in commas before the contains check so only whole entries match. This handles the first and last entries without splitting into an array. It does not cope with spaces around separators, which is worth checking against how the ids are saved. An empty planId would now only match an empty list or a list with an empty entry, not everything.

The OnLongClickListener on mine02_collection_item returns false after showing the cancel-collection dialog. That leaves the long press unconsumed, so a click can probably still fire. Returning true consumes it. Tests should check that "1" is not flagged when only "12,3" is stored, that the first, middle and last entries are flagged, and that a long press opens only the dialog.